The test-generation planner no longer builds. The shared agent, tool and settings code it depends on has been reshaped: the planner contract now fixes its brief and answer types, settings are read differently, agent sessions are built differently, and tool definitions and session hooks use new parameter names. The planner needs to be brought back in line with those APIs so the project compiles again. Its behaviour should stay exactly as it is: the same AI-off error, the same tools and descriptions, the same nudge to submit a plan, and the same system prompt.

Today `TestPlanner` implements `PlanTransformer<PlanBrief, PlanAnswer>`. `transform` first checks `settings.aiStatus().available` and throws `UserFacingError("AI_OFF", ...)` when AI is off, then runs a `PlanSession`. Inside, the session is wrapped in `runSession { ... }` and an `AgentSession` is built from `AiClients.create(settings)`. The `pushback` hook refuses to finish until `answer` is set. Each `ToolSpec` is declared with `schema = ...` and, for the read tools, `readsRepo = true`. The system prompt begins with `TestPlanner2.getPrompt()`. Every one of these touches an API that has moved under it, so this file is now a pile of compile errors and not a logic problem.

The contract is now a plain `PlanTransformer`, declared as an `AsyncTransformer<PlanBrief, PlanAnswer>`, so I drop the type arguments and keep the `transform(brief: PlanBrief): PlanAnswer` override as it is. `TestPlanner2` already implements the same non-generic interface, so both planners share one shape. The AI check becomes `settings.settings().available`. I am assuming the returned object keeps an `available` flag with the same meaning. That needs a quick check, because the AI_OFF guard must still fire before any session is built. `AgentSession` now takes `settings` directly. I expect it builds its own client from them, so `AiClients.create` goes away here. I should confirm the session still fails in a sensible way if the client cannot be made.

The `runSession` wrapper is no longer available, so I use a plain Kotlin `run` block. That keeps the `val end: SessionEnd = ...` binding and the block body as they are. I still need to check whether `runSession` did anything beyond scoping, such as catching or translating failures. If it did, that handling has to move somewhere explicit and not vanish quietly. The hook rename from `pushback` to `beforeDone` is a pure rename, and its message text stays the same: "Call submit_tests first, even if no tests can be supported (explain why in reply)." The `afterTool = { checkFailure() }` hook is untouched.

On the tools, `schema` becomes `parameters` and `readsRepo` becomes `readsCode` for `code_facts` and `contract_operation`. `submit_tests` takes only the `parameters` rename; it still declares neither flag. The schemas themselves, the required fields and the descriptions stay as they are, so the model sees the same tool surface. The prompt prefix now reads `TestPlanner2.prompt` as a property, matching how `TestPlanner2` itself sets `systemPrompt = prompt`. I could instead reach for the `systemPrompt` of an instance, but `TestPlanner2` now needs an `AgentContext` to construct. The static prompt is the lighter dependency.

Callers that used the generic form of the interface need a look too, since they probably still spell out the type arguments. A test should pin that `transform` throws the AI_OFF error without building a session when settings report AI unavailable. It should check that a session which ends without `submit_tests` gets the `beforeDone` nudge. It should also confirm that the two read tools are flagged read-only and code-reading, and that the built system prompt still starts with the shared prompt text.